At launch the main activity opens no first screen, so nothing is on the back stack. Pushes, shortcuts and deep links carried by the launch have nothing to open over. The bottom navigation tabs also never get their localized labels. The feed should be the first screen, with links opening on top of it and tab titles following the current language.

Today onFirstViewAttach in MainActivityPresenter initializes downloadsManager and subscribes to the language observable. That subscription only calls applyActiveNavigation. No root screen is set, so the router starts empty. A launch carrying a push, shortcut or deep link either lands with nothing underneath or has no feed to return to. The tab labels are never taken from the localization object either. My fix is to call router.newRootScreen(Screens.MainScreen()) first and then viewState.checkLinks(). The feed becomes the base and any link screen stacks over it. Reversing the order would let newRootScreen wipe out the linked screen. Calling checkLinks from the view itself would race with root setup.

In the language callback I set all five nav titles (main, catalog, music, my, profile) from the nav_*_label fields before applyActiveNavigation. They then update whenever the language changes. The view needs setMainNavTitle and the other title setters, plus checkLinks. Those still need a look in the view interface and the activity. A test should launch the app and assert that the feed is the root. A second launch with a deep link should show the target with the feed underneath. Tab titles should match the current localization.